The constructor comments in the data-binding classes refer to methods as "i()" and "e()", but the methods are actually named hasPendingBindings() and executeBindings(). Readers cannot connect these comments to the code. The comments should use the real method names, and the blank lines between methods should be spaced consistently.

In PlayerRenameListBindingImpl's constructor, mDirtyFlags is set to 0x2L under the instance lock, and then requestRebind() is called. The comment above that assignment says i() reports true until e() zeroes it. No i() or e() exists in this class. The overrides are hasPendingBindings() and executeBindings(), so the comment points at names nobody can look up. Sibling bindings such as HallOfFameBinding, HomeScreenBinding, VersusBinding and TeamItemBindingImpl have the same shorthand. The fix is to rewrite each of those comments with the real method names, wrap the lines to keep them short, and leave the dirty-flag values and behaviour unchanged.

While I'm there, I'll tidy the whitespace. invalidateAll() sits directly after the constructor's closing brace with no blank line. There is also a doubled blank line before hasPendingBindings(). I'll add a blank line in the first place and drop one in the second. None of this touches executable code, so no test changes. A compile check is enough.